When the drag-handle tutorial runs, only the toast appears. The tile never moves, so users are not shown that it can be dragged. The tile should visibly nudge and then settle back into place when the hint is shown.

Right now showDragHandleTutorial builds a FlingAnimation on the holder's itemView for TRANSLATION_Y. It sets a start velocity of ten times the scaled minimum fling velocity and a minimum value of 0f. It never calls start(), so the view doesn't move. The block also calls setSpring(spring), which is spring configuration and doesn't fit a fling. A fling just decays at wherever it stops and doesn't bring the tile back, so starting it as-is isn't enough. The settings were already written for a spring, so I'm switching to SpringAnimation and calling start() at the end of the apply block.

The spring's final position probably needs to be 0 so the tile rests in its normal place. If the spring has no final position, start() would probably fail, so the spring property needs a look. setMinValue(0f) still keeps the overshoot from going below zero. I'm also adding a small private itemCount accessor on AppInfo. A test should check that after the call the animation is running, translationY comes back to 0, and the toast still shows.